API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 17 and 24. Readers must recall which Android release each number means, and a typo would go unnoticed. The checks should name the release they refer to, with every comparison keeping exactly its current meaning and the same behaviour on every device.

In the Nubia OAID provider there are three raw version gates. isSupported returns true when SDK_INT is greater than 28. The OAID lookup acquires a ContentProviderClient when SDK_INT is greater than 17. In the finally block it calls close() when SDK_INT is at least 24 and release() otherwise. The comments explain each one, but the numbers alone tell the reader little. I'm swapping them for the platform constants with the same values: P is 28, JELLY_BEAN_MR1 is 17 and N is 24.

The key point is that the comparison operators stay exactly as they are. "> P" still means API 29 and up, and ">= N" still means 24 and up. Nothing should shift by one, so behaviour doesn't change. The factory's gate in front of this provider uses the same "> 28" check and must move to "> P" at the same time, so the two stay in sync. Other files with similar raw checks get the same treatment: KITKAT, LOLLIPOP, Q, M and HONEYCOMB. The unshown files probably still need a sweep for any bare numbers left. No new test is needed. Existing behaviour at the boundary levels, such as API 28 against 29, should stay the same.